The search box on the recipe list does nothing useful. Typing a recipe name and pressing the search button should open that recipe, just as tapping it in the grid does. Instead the button is never hooked up, and the click handler reads a field that is never set. Search should open the typed recipe even when the name has stray spaces. An empty search must not crash the app.

In `VegRecipies`, `onCreate` finds the grid and loads the asset lists, but it never looks up `et1` or `searchB`. It also never registers the activity as the button's click listener. `onClick` reads `et1.getText()`, so it would fail on a null field if it were ever reached. It builds an intent for `ReadRecipeShow` from the typed name. The fix is to look up `et1` and the `searchB` image button in `onCreate` next to the grid, and set `this` as the listener. I prefer that to looking the view up inside `onClick`, because the field already exists and the handler already uses it. The comment in `onClick` should say the typed name is the file name without `.txt`.

The tests should drive the real UI. Each one sets the text on `et1`, performs a click on `searchB`, and takes the next started activity from the shadow. One case is padded input such as "  Vrat Aloo ". It should give the `filename` extra "Vrat Aloo.txt" and a recipe whose text starts with the name. I still need to confirm that `onClick` trims the input. An empty search should give ".txt" and an empty recipe body, not a crash. That depends on `ReadRecipeShow` handling a missing asset, which I need to check.